In the rating helper, the callback parameters of type GPCException are named `code`. That reads as if they held an error code, when they actually hold the exception object. Rename them so the callbacks say clearly what they receive, without changing behaviour.

Two listener callbacks in RatingHelper receive a GPCException but call the parameter `code`: the onError override in the rating-request listener and the onComplete override in the GPCAppRatingResultListener passed to iggStandardAppRating.like. In onError the log line calls `code.getCode()`. That reads oddly, because the object is an exception that carries a code, not the code itself. The naming invites confusion for anyone extending these handlers, for example by logging more details from the exception.

I'm renaming both parameters to `exception` and updating the one use in the log call, so it becomes `exception.getCode()`. This is purely local. Parameter names in an override don't affect the interface contract, and the @NotNull annotations and log text stay as they are. In onComplete, the parameter probably isn't used in the body visible here, but I'll rename it for consistency. I'll check the rest of that method for any reference to `code` before renaming. No test is needed beyond confirming it still compiles and logs the same message.